Several Robolectric test classes each carry their own private copy of the helper that idles the main looper and polls for the next started activity. The copies have drifted apart: some skip intents that have no component, while the shared one in SignInTest does not. The tests should use one helper that behaves the same everywhere.

PhotoToolsTest and AccountTest each define a private waitForNext. It loops up to 100 times. Each pass idles the main looper, asks the shadow activity for the next started intent, and returns it only if it is non-null and has a component; otherwise it sleeps 50 ms. SignInTest already has an equivalent helper, but it returns any non-null intent. That means an implicit intent with no component could come back to callers who then read getComponent().getClassName(). The camera launch in PhotoToolsTest is probably exactly such an intent.

I'll add the component check to SignInTest's helper and delete the private copies, calling SignInTest.waitForNext instead, just as these tests already call SignInTest.signIn. Merging the other way, by keeping per-class copies, would only let them drift again. The stricter check should not hurt existing SignInTest callers that expect explicit intents, though their assertions still need a look. AccountTest's assertNull after a refused login still holds, because it needs no component-bearing intent to appear. The existing tests, once they pass, pin this down: the editor intent after the camera result, and the LoginActivity and MainActivity hops.